The comic detail page and the user profile/status screens cannot run today: the app's dependency setup does not provide the local comics database or the user endpoints, so looking them up fails. Both should be available app-wide, each as one shared instance.

Today `appModule` registers only `ConfigStore` and, for each of `NetworkConfig.releaseEnv` and `NetworkConfig.testEnv`, a qualified singleton whose OkHttp client carries a `BaseUrlInterceptor`. `ComicDetailViewModel` reaches its DAO through `KoinPlatform.getKoin().get<AppDatabase>().comicDao`. The user screens probably resolve `UserApi` the same way. With neither registered, those lookups have nothing to return. I register `AppDatabase(app)` as a `single`. A `SQLiteOpenHelper` should be one instance per database file so every caller shares one connection and one `comicDao`. Building it is cheap, because the file opens, and `onCreate` or `onUpgrade` runs, only on first access.

For `UserApi`, I take `NetworkConfig.createRetrofit(this)` and call `create(UserApi::class.java)` on it. I do this rather than pick one env-qualified instance, so requests follow the configured base URL. I still need to confirm that `createRetrofit` exists with that signature, and whether `ComicApi` is registered somewhere too. A test should check that both types resolve from the module and that repeated `get` calls return the same instance.